The sky editor's revert confirmation reads the view model's state and undo/redo stacks through getter names (getState4, getUndoHistory, getRedoHistory). The view model now exposes them to Java as plain fields under clearer names. Revert should use those names and still behave exactly as it does now.

Today the revert action gets SkyWizardViewModel through getViewModel(). It clears both history stacks through getUndoHistory() and getRedoHistory(). It then loops compareAndSet on the flow from getState4(), using copy$default with mask 3919. That nulls selectedItemId and averageColor, sets skyAlpha to 100 and keeps averageColorAlpha. The view model is adding a JvmField named uiState that aliases state4, and it marks undoHistory and redoHistory as JvmField. For Java callers those become fields, so getUndoHistory() and getRedoHistory() should stop existing. That is why this file has to move to uiState, undoHistory and redoHistory.

The revert logic itself stays the same: both stacks are cleared, the CAS loop and mask are untouched, and the analytics event is still logged. Because uiState is the same object as state4, any collector of state4 still sees the update. The other listeners get the same change: background click, tab and both sliders. Those sliders also switch from INITIAL_INDEX to INIT_TOKEN. A test should pin down that after revert both stacks are empty, selectedItemId and averageColor are null, skyAlpha is 100 and averageColorAlpha is kept.